The design-system composables take inconsistent parameter names: one search box uses `airportsSelected`/`passengerSelected`/`dateSelected`/`onSearch`, `DSText` takes `txt`, and callers of `DSProgressBarComponent` use differing names. Align these on one clear naming convention so the call sites read uniformly and are easier to keep up.

In `AvailabilityEditQueryModal` the search-box component is given `airportsSelected`, `passengerSelected` and `dateSelected` from `uiState`, and `onSearch` as a lambda that forwards to `onSearch()`. `AvailabilityEditSearchHeader` hands the title string to `DSText` through `txt`. These names mix suffixes and abbreviations, and are unlike the `text`/`onXxxClick` style that Compose code usually follows. Callers of `DSProgressBarComponent` elsewhere use names like `sbItemsList`/`selected`/`textSemantic` in one place and `list`/`selectedStep`/`titleProgressBar` in another, which points to the same drift.

I am renaming at the call sites to `airports`, `passengers`, `dates`, `onSearchClick` and `text`, and on the progress bar to `currentList`, `currentItem` and `headerText`. The values passed stay the same. The component signatures in the design system have to be renamed along with these, and every other caller needs updating or the build breaks. So I still need a project-wide search for the old names. Because the values are unchanged, there is no new behaviour to test. Compilation and the existing screenshot or UI tests should be enough to confirm that the wiring is intact.